Analytics calls are split between the older `Analytics` singleton and `AnalyticsTracker`. On top of that, `AnalyticsTracker` has several overlapping method variants: screen, screen-event and untagged impression calls. This inconsistency makes events hard to follow and maintain. All call sites, including the time-zone settings fragment, should go through the single tracker and its impression and action calls.

The time-zone fragment imports `Analytics` and, when a radio button becomes checked, calls `Analytics.getInstance().trackImpression("TimeZoneChanged", "TimeZoneActivity")` right after storing the selected zone on `TimeZoneActivity`. Neighbouring classes do the same: `TimeZoneActivity`, `CreateAccountByPhoneFragment`, `SmsCodePresenter` and `AudioPlayer`. Meanwhile other screens already use `AnalyticsTracker`, but with `trackScreen`, `trackScreenEvent` or `trackUntaggedImpression`. I'm consolidating on `AnalyticsTracker`, with `trackImpression` and `trackAction` as the shared vocabulary. Other classes already call `AnalyticsTracker.getInstance().trackImpression` with a single argument, and `trackAction` with one or two.

For this fragment the change is only the import and the receiver. The event name and the second argument stay exactly as they are, so reporting should be unaffected. I still need to check that `AnalyticsTracker.trackImpression(String, String)` treats its second argument the way `Analytics` did. I also need to grep for any remaining `Analytics.` references, such as `trackActionIfMatches` users, before the old class can go. A test should confirm that checking a radio button still records "TimeZoneChanged" with "TimeZoneActivity".